The three static vectors in TrackScene that hold the cubic Bezier coefficients for the current track segment are named matrixA, matrixB and matrixC. They are not matrices, and the names say nothing about which power of t each one multiplies, so anyone reading the segment evaluation has to work it out from the comment. I want these fields renamed so that each name says which term of the polynomial it holds. This is a pure readability change: the computed track positions must stay exactly the same.

Right now, when a new segment becomes current, TrackScene fills three static Vector3 fields from the twelve values of currentSegment. matrixA gets 3(P1−P0), using 196608, which is 3.0 in 16.16. matrixB gets 3(P2−P1)−A, and matrixC gets P3−P0−A−B. The point for a slot is then C·t³ + B·t² + A·t + P0, computed with FixedMath.mul for t² and t³ and written into GameState.gridVerts[slot][0]. So A is the linear coefficient, B the quadratic and C the cubic. The "matrix" names are misleading, because these are vectors. Worse, in the evaluation line they appear in reverse order, C first, and nothing in the names explains that.

I'm going to rename them linearCoeff, quadCoeff and cubicCoeff. Then the evaluation line reads the way a person would write the polynomial. I thought about leaving the names alone and adding more comments, but the existing comment already explains A, B and C, and the confusion comes from the identifiers themselves. I also thought about moving the coefficients into locals or a small holder type. That would change their lifetime, though: the values are computed only when a segment is set up and reused across later calls. Keeping them as static final fields with new names keeps that caching behaviour unchanged. The declarations stay public static final Vector3. Only the names change, along with every read and write in the setup block and the evaluation.

Because the fields are public static, other classes could refer to matrixA, matrixB or matrixC. The rest of the project still needs a look for any such references. If there are any, they must be renamed too, or the build breaks. Any comments elsewhere that mention the old names should be updated as well. The comment above the setup block still calls them A, B and C. That is fine as mathematical notation, but I may tie those letters to the new names so the two match up.

Nothing about the arithmetic changes: the same scale, subtract and addScaled calls run in the same order. A test should build a known segment, evaluate it at t = 0 and at t = 1.0 in 16.16, and check that the results equal P0 and P3 exactly. A midpoint check at t = 0.5 against precomputed values would pin down that the coefficients did not get swapped during the rename.